When I choose OK on the update check screen, the "Please stand-by" notice never really shows. The whole version lookup runs while the screen is frozen, and on a slow network the phone looks hung until the answer arrives. I'd like the stand-by alert to stay visible while the check waits, and the result to replace it when the answer comes.

The check should also read a version answer correctly whatever line ending the server sends. The network resources should be released every time. Finally, when the update request doesn't end the application, the automatic logout should keep working.

Right now `commandAction` handles `okCommand` entirely on the thread that delivered the command. It builds the stand-by `Alert` with an `Integer.MAX_VALUE` timeout and hands it to `setCurrent`. In the same call it opens the `HttpConnection` and blocks on `getResponseCode` and the read loop. A screen change only takes effect once the event callback returns, so the alert cannot paint while the callback is still waiting on the network. The user sees a frozen form, then the result screen. A blocking connection on the event thread can also stall the platform if it needs to ask the user for network permission.

So the work has to leave the event thread. I'll wrap the body in an anonymous `Thread` and start it. `commandAction` then returns at once, and the display can show the stand-by alert. Showing the alert inside the worker is fine, because `setCurrent` may be called from any thread. `safe.getTimer().restart()` stays where it is, on the event thread before the branch. I could keep the synchronous call and just reorder things, but nothing I reorder inside the callback lets the screen repaint. A separate thread is the usual MIDP pattern and the smallest change here.

While moving the code, I'll fix two things it does badly. First, neither `is1` nor `conn1` is ever closed, on success or failure. I'll hoist both out of the `try` as nulls and close them in a `finally`, printing any `IOException` from the close. Second, the version text is cut with `substring(0, length-1)`, which assumes exactly one trailing character. A `\r\n` ending leaves a stray `\r`, so the exact match against "2.12" fails. A body with no newline loses its last digit. I'll use `trim()` instead, which handles both cases and any surrounding whitespace. The comparison stays an exact `equals("2.12")`, and any other text still opens `UpdateForm`. The non-200 path keeps its `Alert.FOREVER` error alert, and the `IOException` path keeps its message.

The logout timer needs matching care in `UpdateForm`. Its OK handler stops the timer before `platformRequest` and only destroys the app when the request returns true. When the request returns false, or throws `ConnectionNotFoundException`, the MIDlet keeps running with its timer stopped. Both paths should call `safe.getTimer().restart()`. I'll also update the comment there, which currently says the timer is not restarted on the failure path. How `restart` deals with a timer that was stopped still needs a look, so the test should confirm that the timer accepts new work afterwards.

For tests, the key behaviour is the order of screens. I want a test that binds a local server socket and starts the check without answering yet. It should assert that the stand-by alert is current, then accept the connection and drain the request headers. Then it replies with a 200 and the body "2.12" plus a newline, and asserts that the "latest version is installed" alert follows. With the old synchronous code, that first assertion could never hold while the request hangs. The trailing newline also exercises the trimming.

In the existing update-flow test, after Ok triggers the platform request, I'll schedule a task on the logout timer. A cancelled `java.util.Timer` refuses new tasks, so this proves the timer runs again when the MIDlet continues. The test then continues with Cancel back to the list as before.